The code's coroutine scope handling relies on an old ScopeProvider that gives only a general coroutineScope, or a scope plus a dispatcher. Callers cannot say whether work belongs on an IO-bound scope or on the main thread. The old provider should be replaced across the app by the shared core-module scopes utility, and each caller should pick the fitting scope. That way repository and database work runs off the main thread and UI updates stay on main.

Right now PhotolineLiveData gets its coroutine scopes from an injected ScopeProvider. It launches every repository call through scopes.coroutineScope: loadPhotoline(100), updatePostMessage, addPost and removePost. It does the same from the comet event handlers, and other classes use scope.coroutineScope or scopes.scope together with scopes.dispatcher. I am switching to the core-module Scopes utility. It exposes named scopes such as ioScope and mainScope and a mainDispatcher. I import it under the ScopeProvider alias. That way constructor parameters and field types in the many adapters, fragments and repositories that only pass the provider along keep compiling without renaming every use site. Renaming everywhere would be cleaner but much noisier. The alias keeps this pass mechanical, and most of those files need only their import touched.

In this class all the launches are repository work, so they move to ioScope. Anything that touches LiveData has to come back to main, as StreamListRepositoryImpl does by posting its result with withContext(scopes.mainDispatcher). For loadPhotoline the result is mapped to a LoadingState inside the launch. I still need to check how that state is published, because if it is a plain value set it now runs off the main thread. AppLocationRefreshInteractor drives location updates, so I am putting it on mainScope. Tests should check two things. Photoline add, modify and remove events reach the repository when ioScope is swapped for a test scope. The loading state ends as SUCCESS or ERROR to match the LoadResult.